Several method names in the battle renderer do not say what the methods do, and callers read misleadingly because of it. centerInScreen paints the whole scene. loadResources and loadImages load the shop and crafting images. releaseImages and releaseImages2 are a near-identical pair. closeStatus actually closes crafting. pauseBattle stops the hero. clearImages clears only the item images. Every method should carry a name that matches its job, and every call site should use the new name. Behaviour must not change.

In BattleRenderer, centerInScreen sets the font, translates by frameCounter, draws the scene and fills a strip below it. That is painting, not centring, so I'm calling it paintScene. clearImages nulls the 28 equipImages entries, so clearItemImages fits better. loadResources takes the bag's items and loads the box and npcCh_ frames plus item icons. That is shop loading, so it becomes loadShopImages. loadImages loads the same box frame and npcCh_ portrait 4 for crafting, so it becomes loadCraftingImages. releaseImages clears the icons and the first two uiImages slots. It pairs with the shop, so it becomes releaseShopImages. releaseImages2 just delegates to it, and it becomes releaseCraftingImages. closeStatus calls the crafting release, so closeCrafting says what it does. pauseBattle clears chargeStarted and lastAction for the map view, and stopHero describes that.

I'm keeping releaseCraftingImages as a separate method that delegates, not folding it into the shop version. The GameScreen scene switch calls the two separately for scenes 15 and 16. A separate name keeps that pairing readable and leaves room for the two to diverge. closeShop and clearHud only change which names they call, and so does the full teardown that nulls uiImages and panels. Their bodies stay the same.

The callers need the same update. GameScreen uses paintScene in its paint loop. It uses clearItemImages, releaseShopImages and releaseCraftingImages when leaving scenes 13, 15 and 16, and loadShopImages and loadCraftingImages when entering 15 and 16. InputController calls stopHero. Alongside this, BattleScreen's own misnamed methods get the same treatment: refreshMenu becomes saveOptions, refreshStep becomes loadHelpPage, clearInput becomes chooseHero, resetItems becomes resetBagCursor, and the tests' addEffect becomes addItem. Nothing here changes logic. The compiler catching any missed call site is the real check, and the existing menu and story tests should keep passing unchanged apart from the renamed calls.